The lifecycle adapter for AppOpenManager is written against short, unclear type and member names such as d_2, k_2, g_2.a_2, p and logger.a. The rest of the project is moving to the real AndroidX lifecycle and Google ads APIs, and this adapter has to move with it. Otherwise the code stops fitting together and is hard to read. Its behaviour has to stay exactly the same.

Right now the adapter implements d_2 and overrides a method named a. That method takes a provider, an event of type g_2.a_2, an onAny flag and a logger of type p. It returns straight away when onAny is set. On ON_START it checks bit 1 of the "onStart" entry in logger.a, sets that bit, and returns if the bit was already set, so onStart runs only once per logger. AppOpenManager now implements LifecycleObserver and registers through ProcessLifecycleOwner. This adapter therefore has to implement GeneratedAdapter, and its override has to match callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). If it doesn't, the override no longer lines up with the interface the lifecycle machinery calls.

I'm renaming in place and not rewriting anything. The imports switch to the androidx.lifecycle types, the event comparison becomes Lifecycle.Event.ON_START, and logger.a becomes logger.mCalledMethods. The mask logic, the null check on the logger and the early return on onAny all stay as they are. The edge cases to keep are a missing map entry (read as 0) and a null logger (no dedup happens, the call goes ahead). A test should dispatch ON_START twice with the same MethodCallsLogger and see onStart called once. It should also check that a null logger calls it every time and that onAny does nothing. The rest of AppOpenManager and the activities are being moved the same way at the same time.